DeleteCreationTask calls dispatchDeleteCallback on CreationViewModel$onDeleteCreationData$1$1, the synthetic class behind a lambda in CreationViewModel. That class name isn't a stable API. It breaks or disappears whenever the Kotlin lambda is restructured. The deferred delete callback should instead go through a stable, directly reachable entry point on CreationViewModel.

Right now DeleteCreationTask imports CreationViewModel$onDeleteCreationData$1$1 and, inside its run stub, calls its static dispatchDeleteCallback with the captured viewModel and deleteResult. The run stub is still guarded by the PatchProxy redirect check. The view model is being reworked so its Runnable lambdas become the callbacks5 task classes, with the bodies moved into @JvmStatic functions on the companion, such as dispatchSaveCache, dispatchQueryFailure and dispatchDeleteResult. Once onDeleteCreationData stops building its Runnable inline, the nested synthetic class no longer exists and this import would fail. QueryCreationTask has the same dependency on a $queryCreationData$1$2 class and needs the matching fix.

I'll call CreationViewModel.dispatchDeleteCallback directly and drop the nested import. I'm not inlining the body here, because it probably needs members of the view model that only its own companion can reach. The redirect guard and the argument order stay exactly as they are. I still need to confirm that dispatchDeleteCallback exists on the companion as @JvmStatic with a matching (CreationViewModel, CreativeDeleteResultPB) signature. A test should run the task and check that the delete callback fires once with the same result object.